The API layer takes a raw Subscriber in its callbacks, so every caller of uploadFace and the other Smarket and manager calls has to cast the result by hand. The callbacks should be typed with the real response type the server returns, so that mismatches fail at compile time.

Today uploadFace in SmarketContentApi accepts a raw Subscriber. The multipart upload (file part named "file", image/jpg, eventId in the value part) hands its result to a callback whose element type is unknown. The compiler cannot check what a caller does with the response, and callers probably downcast to the upload bean. The sibling APIs (SmarketApi, SmarketApi_Normal, ManagerApi) are being moved to parameterized Subscribers in the same pass. Leaving this one raw would make it the odd one out.

I parameterize the subscriber as Subscriber<UploadImageResponse> and import that bean. I leave the request construction alone. I assume the service method's Observable already yields UploadImageResponse, or can be made to, and I still need to check that. If it currently returns ResponseBody or something untyped, the service signature needs adjusting too. Each call site that passes an anonymous raw Subscriber needs its generic type filled in. A compile check plus a test that a successful upload delivers an UploadImageResponse to onNext would pin this down.